The playlist manager service is hard to read. Its local variables and parameters have names that say nothing about their purpose. The broadcast intents are called `codegenIntent`, and parameters are reduced to `p` and `c`. Anyone maintaining the loading, expanding, saving and status-reading paths has to work out what each name refers to. Please rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcast actions, extras, status handling and ordering. Nothing that other classes or receivers rely on may change.

The service builds its outgoing broadcasts in several places: PLAYLIST_NOT_LOADED and PLAYLIST_LOADED after a load, PLAYLIST_EXPANDED after an expand, and PLAYLIST_SAVED and ERROR in the two broadcast helpers. Every one of these builds an Intent held in a variable called `codegenIntent`. In the main intent-handling method it is declared once next to `playlist` and reassigned in each branch. In `broadcastSaved` and `broadcastError` it is a final local. Several methods also take single-letter parameters: `setPlaylist` takes `Playlist p`, `savePlaylist` takes `p` next to a clearly named `filename`, and the status readers take `ContextWrapper c`. None of this is a bug. The names are simply opaque, and `codegenIntent` in particular says nothing about what the object is for.

I am renaming locals and parameters only, because those are invisible outside the class. In the handler method I use `broadcastIntent`. That method already has a parameter called `intent`, the incoming request, which the code checks against null and reads the action from. Reusing `intent` there would collide with it, and even if it didn't, it would blur the incoming and outgoing intents. In `broadcastSaved` and `broadcastError` no incoming intent is in scope, so plain `intent` is fine and shorter. Inside `savePlaylist`, `p` becomes `playlist`; that method has no other variable with that name, so there is no shadowing. `setPlaylist` becomes `setPlaylist(Playlist playlist)`, assigning to the static `currentPlaylist`, which has a different name, so nothing is shadowed there either. For `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` I use `contextWrapper`, matching the declared type.

Renaming the methods themselves, or pulling the repeated intent construction into a helper, would also be reasonable. The first changes API that other classes call, and the second is a structural change. Both go beyond a readability pass. Method names, signatures apart from parameter names, action strings and extra keys all stay as they are.

Ordering has to survive untouched. In the LOADED branch, `currentPlaylist` is assigned before the broadcast is sent, so receivers calling `getPlaylist` already see the new playlist. The comment there says so. The EXPANDED branch does the same, and the save starts only after that broadcast. The NOT_LOADED branch still sends `status.name()` and returns. `broadcastError` still reads the `status` field, which is set just before it is called, and still adds FILENAME and PLAYLIST_ID only when they are non-null. In `savePlaylist`, the null/empty guard and the construction of `Playlist.PlaylistFile` now take the renamed argument, and nothing else in that method moves.

Because every renamed identifier is either a local or a parameter, no caller needs to change. The one thing to check is that no reference to the old names is left in parts of the method bodies I haven't touched. A leftover `p`, `c` or `codegenIntent` would simply fail to compile, so the build will catch it. I also want to confirm that `contextWrapper` doesn't clash with a field of that name in the class; that probably isn't an issue, but it's worth a look.

For tests, existing behaviour is the specification. A test should drive load success, load failure, expand and save through the service. It should assert on each received broadcast: the action string, the STATUS, FILENAME and PLAYLIST_ID extras, and the category. It should also check that `getPlaylist` returns the new playlist from inside the LOADED and EXPANDED receivers. For the static readers, a test can store a status in the shared preferences and check the three predicates against it. If all of that passes before and after, the rename changes nothing.